The user profile fragment still imports DeviceUtils, LoginHelper and UserManager from the old flat package. It also reads the logged-in user through UserManager's old accessor. The rest of the app is moving these classes into the com.quaronia packages and renaming that accessor, so this fragment needs to follow along. The goal is for it to compile against the relocated classes and keep the same behavior.

Right now UserProfileFragment pulls DeviceUtils, LoginHelper and UserManager from the unnamed package. Inside the click handler of its share dialog it compares Integer.valueOf(uid) with UserManager.getInstance().getCurrentUser().uid. When they match, it returns early and sends nothing. The classes are moving: DeviceUtils to com.quaronia.common.utils, LoginHelper to com.quaronia.main.helpers.utils, and UserManager to com.quaronia.main.data.managers. The current-user accessor on UserManager is now getCurrentMe(). Other classes such as RecommendUserFragmentV5, SearchPhoneFriendsFragment, BindPhoneRecFriendFragment, FriendFragment and SayHiActivity are getting the same rename, so the old imports and the old call here would leave this file broken.

The fix is mechanical. I point the three imports at their new packages and change the one getCurrentUser() call to getCurrentMe().uid. I keep the comparison exactly as it is, including the Integer.valueOf unboxing and the early return that keeps the dialog open. The only aim is to relocate, not to change behavior. The rest of the file probably uses DeviceUtils and LoginHelper only through their class names, but I still need to check that none of their method names changed too. A test should show that tapping the send option for your own uid still sends nothing, and that another user's uid still goes on to build the share payload.